In ImageSaveClickListener's click handler, both branches copy the holder field into a local adapter variable and then read the activity and image URL through that copy. The extra aliases add noise and hide that both paths read the same fields. The handler should read the holder directly and save images exactly as before.

Right now each branch of the switch on mode does three things. It puts this.holder into a local ImageSliderAdapter variable, imageSliderAdapter in one branch and imageSliderAdapter2 in the other. It reads activity and imageUrls.get(this.index) through that local. Then it starts a thread running ImageSaveTask with i set to 0. The local copy buys nothing. holder is a field on the listener, and it is read just once per click before the thread starts, so referring to holder directly is equivalent. I'm making the same cleanup in the other classes that alias a field, such as WebAppInterface and MessageItemClickListener.

I am keeping the scope narrow. The two branches are identical, and I could collapse them or drop the i variable, but I'm leaving the switch structure alone so this stays a pure alias removal with no change in behaviour. What a test should pin down: a click in either mode still starts an ImageSaveTask with the holder's activity and the URL at index.